The server test for job 11 (contributing a template to the universe) also carries a check on how the server handles a user's push id, read straight from the server's user/info address rather than through the app's client. That check is outside what job 11 is about, and it breaks the file's stated rule of going through RetrofitClient and ApiService as the app calls them. The file should cover job 11 only: logging in, uploading a template and finding it in the universe list.

The class comment says the test logs in, uploads a template and finds it in the universe list through RetrofitClient and ApiService, against the local server. It then adds a sentence about the push id going back to its user only. The test anotherUsersViewOfAUserHoldsNoPushId logs in two google users, "push-0" and "push-1". It reports "push-id-0" for the first user through getUserInfo, and has the second user open the first one's page. Then it leaves the app's client. It builds a raw URL from server.root() plus "user/info?uid=...&login_uid=...", reads the body with openStream, and asserts two things: the owner's view contains "push-id-0", and the other user's view does not contain "notify_id". So it checks a server privacy rule, not anything the app does for job 11.

I am taking the test out rather than rewriting it to go through ApiService. Its subject is a different concern from contributing a template, and keeping it here blurs what this file vouches for. I also drop the comment's sentence about the push id, so the doc matches what stays. That leaves the imports for URL, StandardCharsets and assertFalse unused, so they go too. The remaining upload-and-list test stays as it is. It still finds "My first page" by name and checks that the list's base URL starts with "http://127.0.0.1:".

Whether the push-id rule is still exercised somewhere else needs a look before I drop this. If it isn't, that guarantee loses its only check. The sibling UI tests are being widened in the same sweep: a user's following count opens her follow list, and a template preview's author row opens his page. None of that covers the push id, so it probably needs a home of its own, next to the server code.